The exam screen's view model exposes its LiveData streams through Java-style getter functions such as getLearnTabListResult() and getZalmeRenClickedResult(). Kotlin callers have to write call syntax where a property would read more naturally. This clashes with the idiomatic Kotlin style being adopted across the related screens, where several other classes are being renamed at the same time. I want these result streams exposed as read-only Kotlin properties with property-style names, so that fragments and other observers can access them idiomatically. What each stream carries should not change.

Today ExamViewModel has five accessor functions: getZalmeRenClickedResult, getZalmeRenViewedResult, getLearnTabListResult, getSelectTabListResult and getTestTabListResult. Each simply returns its backing MutableLiveData field (zalmeRenClicked, zalmeRenViewed, learnTabList, selectTabList, testTabList). getGoalForTargetResult sits right beside them, and this pass leaves it as a function. The accessors hold no logic, so they are plain property reads written as functions.

I'll turn each into a val with a custom getter that returns the same field, named zalmeRenClickedResult, zalmeRenViewedResult, learnTabListResult, selectTabListResult and testTabListResult. I could instead make the backing fields public and drop the accessors, but that would change the names observers rely on and tie them to storage details. A getter-backed val keeps the field private behind a stable name. The types stay exactly MutableLiveData of the same payloads.

Every Kotlin call site that uses the get...() form must switch to property access, probably in the exam fragments and tab screens. Those places still need a look. Java callers would keep working, because a Kotlin property compiles to the same getX getter. Nearby work renames the test-tab use case and the exam add/remove events, so call sites touching both need care.

No behaviour changes, so a compile-level check is most of the verification. A test could assert that learnTabListResult emits Loading and then the result after fetchLearnTabList, and likewise for testTabListResult after fetchTestTabList. It should also confirm that repeated reads return the same LiveData instance.